The account bridge class in retrofit2 has an opaque name, r_2. Readers of the settings loader, the init task and the SDK task holder cannot tell what it does. It should get a descriptive name that says it is the standalone-mode account bridge, and every reference should follow.

The class r_2 is built in InitTask when the SDK is not running in full mode, using owner.authParam, and it is stored as state.bridge. It is then passed around as an untyped source or tertiary object. SettingsCacheLoader casts source to it in onSuccess. SdkTaskHolder casts tertiary to it for silentLogout on error code 40055, and for the f(...) token update after a refresh. Nothing in the name r_2 conveys any of that. StandaloneAccountBridge describes what it is: the bridge set up only when the SDK is not the full SDK. I am renaming only, not changing types or restructuring the untyped fields. Doing both at once would make behaviour changes hard to review.

Every import, cast and parameter type has to move together, and so does the class comment in SettingsCacheLoader. The method name f stays as it is. The same cleanup gives h_2 in the SdkTaskHolder constructor the name CallbackTarget. I still need to search the rest of the project, including any reflection or keep rules, for leftover r_2 references. The build compiling is the main check. A test should confirm that a non-full init still creates a bridge and that the 40055 path still casts cleanly.